A baby indigo salamander that is asleep doesn't look asleep. The sleeping texture, the sleep animation and the pin-down effects should follow whether the baby is actually sleeping. Waking it, for example by hurting it, should bring back its normal indigo_salamander texture. The test should check both states.

Right now the spawn and tick procedures for BabySalamnderEntity pick the "sleepindigosalamander" texture, and in the tick the "sleep" animation plus the downward velocity and amplifier-255 effect, based on DATA_blocksleep. But the thing that tracks real sleep is DATA_is_sleep, which is set when the baby spawns on nest roots and cleared when it is hurt. Because the condition reads the wrong flag, the look and the restraint can disagree with the sleep state. I'll switch both procedures to check DATA_is_sleep rather than add another sync step, since that flag is already the source of truth. I'll also fix the comment that says "while the block holds".

In the existing nest-roots test, I'll assert getTexture() returns "sleepindigosalamander" right after spawn. After one damage hit and a tick, it should return "indigo_salamander". That pins down both directions. The wake-up texture probably comes from another branch of the tick procedure, so I still need to confirm that branch resets it.